When the page has not yet created the EMM plug-in object, the answer to the widget startup report has no object to reach, so the page never receives cbWidgetStart. The callback should wait and be delivered once the plug-in object exists.

Today the EMMHandler is created inside each EUExEMM constructor, and the analytics thread reaches it through the instance registered with AnalyticsAgent. If the main widget starts and the startup report is answered before the page builds the plug-in object, there is no handler to post to. The callback is then probably dropped or fails. The class already has initCbList, which the constructor drains, so the simplest fix reuses that queue. I make the handler a static object created with the class. Its handleMessage looks up the registered instance, and while there is none it appends the message's result and code to initCbList. I prefer this to adding a second waiting mechanism on the analytics side.

Since isEMMInit and initCbList are static, the test host must reset both. It also needs a way to start without the plug-in, so its emm field can no longer be final. The test should start the widget with no plug-in and wait until initCbList holds the callback. It then creates EUExEMM and asserts that cbWidgetStart arrives with the ok status.